If loading hotlines fails with an exception, the fragment still marks the hotlines as loaded. It then treats the load as finished even though nothing fresh arrived. A failed load should leave the state as not loaded, so a later attempt can load the list again.

Right now `requestHotlines` catches any exception, logs it through `NLog.i`, and returns `hotlineList` as it stands, which may be stale or null. `onHotlinesLoaded` calls `super.onSuccess(result)` and then sets `hotlineLoaded = true` every time, whether or not the request succeeded. A failure is therefore indistinguishable from a success, and the flag probably stops any reload. I could add a separate error flag, but the callback only receives the bean. Making null the failure signal is the smallest contract: return null from the catch block and set the flag only when the result is non-null.

`super.onSuccess(result)` is still called with null, so I need to check how it handles a null bean. There is also an edge case: a successful path could still return null if `hotlineList` was never assigned, and that would now count as not loaded, which seems acceptable. The javadoc on `requestHotlines` needs updating to say the exception path now returns null. A test should force an exception and assert that `hotlineLoaded` stays false, and check that a normal load sets it to true.